The FaceBoxSuggestionsQueryModel serializer names its model type as a nested member, PhotosMetadataGraphQLModels.FaceBoxSuggestionsQueryModel. Other serializers for the same models, such as the TagInfo ones, use the dollar-named types, like PhotosMetadataGraphQLModels$TagInfoQueryModel. Because of this mismatch, the serializer probably does not resolve to the model class that actually exists. It should target that same type, so it compiles, registers for the right class and keeps writing "count" and "edges" as before.

Today this serializer extends JsonSerializer parameterised on PhotosMetadataGraphQLModels.FaceBoxSuggestionsQueryModel. It registers that class's literal with FbSerializerProvider.register in a static block, and it uses the same dotted type for the parameters of serialize, writeModel and writeFields. The TagInfo serializers register against PhotosMetadataGraphQLModels$TagInfoQueryModel and similar dollar-named types. That suggests the models are reachable under those flat names and not as nested members. Why they are named with a dollar sign is unclear to me, but the dotted path probably does not resolve to the same class. If it does not, registration is keyed on the wrong type and nothing here type-checks against the real model.

I plan to switch every reference in this file to PhotosMetadataGraphQLModels$FaceBoxSuggestionsQueryModel: the generic argument, the class literal and the three method parameters. Several TagInfo serializers instead drop the generic argument and extend a raw JsonSerializer. I am keeping the typed parameter here because serialize is marked @Override and takes the model type directly. With a raw supertype, that override would stop matching unless I rewrote it to take Object and cast. The edges serializer and the InlineActivityInfo and FaceBoxUser serializers get the same renaming, with their nested segments also joined by dollar signs, so the family stays consistent.

Behaviour should not otherwise move. The provider is still prepared before the null check, and the "count" and "edges" keys and their order are untouched. Those keys still need to match the deserializer. A test should check that serializing a FaceBoxSuggestionsQueryModel through the provider uses this serializer and emits "count" and "edges". It should also check that a null model still goes through the same path without failing.